The channel search screen misbehaves in several ways. A category such as "24 Hours" sorts ahead of "ALL" and becomes the default filter. If the category or language list fails to load, pressing search can still go ahead with a filter that has no value. Repeating a search and scrolling before the answer arrives can leave the list showing rows that no longer exist. Overlapping searches can pile their results together. With a filter narrowed, a keyword over 10 characters shows the limit warning but searches anyway. Search should behave predictably in all of these cases.

Today the search button only checks that `groupSpinner` has a selected item before going on. The condition it then evaluates, and the request it builds, read the category and language selections as well. The three spinner lists come from independent requests, so either of those spinners can still have no adapter and a null selection when the user clicks. I'll require all three selections to be non-null before doing anything, so that a failed category or language load leaves the button as inert as a failed group load already does. I'll also broaden the comment by the request queueing to say any of the three can fail.

The category list is sorted with `Collections.sort(categories)` over the whole list. That is case-sensitive String order, so an entry like "24 Hours" or "ABC" lands before "ALL" and becomes the default selection. Putting "ALL" back in front after sorting would work, but sorting only `categories.subList(1, categories.size())` is simpler and leaves the rest in the same order as before. This relies on "ALL" already being at index 0 before the sort, which it probably is; I still need to confirm that where the list is built. The stale comment describing the old behaviour goes.

Both search branches call `channels.clear()` but never tell the adapter. If the user scrolls, or the RecyclerView lays out again before the answer arrives, it still believes it holds the old rows and reads past the end of the emptied list. I'll call `notifyDataSetChanged()` right after each clear, guarded by `adapter != null` because no adapter may exist before the first search. Separately, every answer appends to `channels`. When an earlier search answers after a later one has started, the results mix. I'll clear `channels` at the start of the response handler so each answer replaces the list. A late older answer can still overwrite a newer one. Fixing that properly would need request tagging or cancelling, which I'm not taking on here.

In the branch where a filter is narrowed, a keyword over 10 characters shows "Maximum Keyword Character is 10" and then searches anyway. I'll make that length check its own branch, so it only shows the toast and does not start a search. The comment saying the two branches mirror each other still holds for the parts that search.

The tests should cover three things. First, with a channel whose category is "24 Hours", the category spinner still starts on "ALL". Second, repeating a search and scrolling before the answer leaves the RecyclerView with no children. Once the answer arrives, the list should hold exactly the expected two channels with rows showing. Third, with the channel data removed so the category and language lists fail, entering a valid keyword and pressing search leaves the progress bar gone. Pulling the open-search steps into a helper keeps the new test short.